A quick second tap on a tool's toolbox button does nothing today, even though the toolbox hints for many tools promise a double-click action. Tools such as selection, drawing, shape, transform, eyedropper and zoom should run their double-tap action so the hints match the behaviour.

Right now `HintTarget.supportsDoubleTap` always returns false. The comment says double-tap was left out at first, so every tool button ignores a second quick tap. The toolbox hints still name a double-click for a specific group of tools. Those are the hints from `Toolbox.toolSlot` and its slots' `DispatchFunction` kinds 23, 26 and 27 plus `ValueConverter2` kind 2. I take that set as the source of truth. I'll answer with a fixed set of tool ids checked against `id`, because deriving it from the hint text at runtime would be fragile. The set covers select, the freehand, brush and eraser tools, the shapes, eyedropper, text pencil, shape builder, blend, the x-transform tools and zoom.

Each id also has to be one that the toolbox's double-tap action (`PropertySetter` kind 2) accepts. The dispatch side that reads this flag still needs a look, to confirm it now routes the second tap there. A test should check that a listed id such as "zoom" returns true and that an unlisted id returns false.